The order details screen picks the status text and action buttons by switching on the raw numbers 0 to 3 for an order's status. Those bare numbers don't say which state they mean, and the project already keeps named order-status values elsewhere. The screen should use those shared definitions so it reads clearly and stays in step with the rest of the app if the status codes ever change. Its behaviour should stay exactly as it is.

In OrderDetailsActivity the switch on orderBean.getStatus() uses the literals 0, 1, 2 and 3, with Chinese comments marking them as awaiting payment, buyer paid, seller shipped and trade complete. Each case sets id_order_details_status_name and shows or hides buttons such as my_order_item_button_quxiaodingdan, my_order_item_button_querenshouhuo, my_order_item_button_chakanwuliu and my_order_item_button_shanchudingdan. The comment above the switch says values outside 0 to 3 leave the layout untouched. The trouble is that the meaning lives only in comments, so this screen could drift from other code that compares statuses.

I plan to import Contont from the mainactivity package and use ORDER_DAIFUKUAN, ORDER_DAIFAHUO, ORDER_DAISHOUHUO and ORDER_YIWANCHENG as the case labels. I'm not adding constants to this activity, because a second local copy would bring back the duplication I want to remove. The Contact class in utils is already imported, but the order states are in Contont, so that is the class to reference. For a switch label each of these must be a compile-time int constant, meaning static final and initialised with a constant expression. I still need to confirm that Contont declares them that way and that their values are 0, 1, 2 and 3 in that order, or the mapping changes quietly.

The comments and the out-of-range fallthrough stay as they are. A test should feed each of the four statuses and check the status text and visible buttons: "等待付款" with the express container hidden and cancel shown, "买家已付款" with the express container hidden, "卖家已发货" with confirm and logistics shown, and "交易完成" with delete and logistics shown. It should also check that an unknown status changes nothing.